When the view model is set with variable id 20 on TodayRequestBinding, the view model field the base class holds and the name this subclass's binding code reads should always match. Nothing should hold a stale or null view model after it is set.

The binding code in TodayRequestBinding reads the view model as `viewModel`. The base class TodayRequestBinding2 probably keeps its own `mViewModel`. The subclass should hold its own typed `viewModel` field under the name its bindings use. When `setVariable` gets id 20, it should write that field and then mirror the value into the inherited `mViewModel`, so the two never drift. It still sets dirty bit 4 as before, and any other id still returns false. This keeps the one-line assignment already there. It avoids renaming every use in the long binding methods and avoids touching the base class.

Several other bindings have the same split naming and get the same treatment: each mirrors into whichever name it doesn't use. A test should set the variable with id 20 and then check that both `viewModel` and the base class's `mViewModel` return the same instance. It should also check that setting a different id leaves both unchanged.